The board class that drives a board panel from a BoardModel is called BoardView2. That name tells a reader nothing about what it does, and it is easy to confuse with the BoardView it produces. It should get a name that says it drives the panel. Every dialog, controller and registry that holds or creates the board should use that name, and the board's behaviour should stay exactly as it is.

Today BlunderStudyDialog keeps a final BoardView2 field and builds it with BoardView2.create(boardId, board, boardObserver), and getBoard() hands it to callers. The class itself implements BoardPanel<BoardView> and keeps the last shown BoardView. Its own javadoc says it "Drives a board panel from a BoardModel", so "2" is only a version suffix and not a description. That is the whole problem. It is a naming issue, so I'll rename the type to BoardPanelDriver rather than add a wrapper or an alias. A second type alongside the old one would keep the confusion alive.

The rename reaches every user. In this dialog that means the import, the field, the create call and the return type of getBoard(). GuessTheMoveController, EndgameDrillDialog2 (which spells out the fully qualified name), filterRow, ShellBoard and CommandCatalogue's register() and boardView() change the same way. The class body changes too: the constructor, both create overloads, and the static cellId and rootCause calls. The focus controller's getBoardFocus() probably returns this type as well, so it and any tests still need a look. No behaviour should change. The existing board tests should compile and pass unchanged apart from the type name, and a build check should confirm no reference to BoardView2 remains.